The progress-update coroutine for a page indicator reads the current page from an image model's internal position state, not from the pager that actually drives the paging. Its progress and colour can fall out of step with the page the user is viewing. It should follow the pager's current page directly, so the indicator always matches the visible page.

ProgressUpdateCoroutine holds a model, a pageIndex, a FloatState2 progress and a colorState. In invokeSuspend it checks whether the model's position.currentIndex.intValue() differs from pageIndex. If so, it sets the progress to 1.0F and builds a ColorInt from ColorInt.DEFAULT. Today the model is an ImageModel, so that check depends on the image model's own index. That index probably only mirrors the pager indirectly and can lag behind it or drift from it. The clean fix is to type the model field and the constructor parameter as androidx.compose.foundation.pager.PagerState and compare getCurrentPage() against pageIndex. I could add a sync step that pushes the pager page into ImageModel, but that keeps two sources of truth.

The "not current page" branch stays exactly as it is. Only where the current index comes from changes. Every caller that builds this coroutine still passes an ImageModel, so each one needs a look and has to pass the PagerState instead. Any unused import that follows should go too. A test should pin this down. With a pager on page A and the coroutine built for page B, progress ends up at 1.0 and the colour at the default. When pageIndex equals the current page, that branch is skipped.